The forgot-password account screen no longer fits the network and fragment APIs used elsewhere in the app. It subclasses callbacks without their response type and overrides a response method the callbacks no longer dispatch to. It hands arguments to the reset-password screen through a non-standard setter and reads an unclearly named quota field. The screen should request and verify SMS codes, then pass the phone number and code on to the reset step, the same way the phone-number-change screens now do.

Right now the fragment builds a raw ProgressCallback for checkSmsVCode and a raw ResponseCallback for sendPhoneVCode, and it overrides handleResponse(String, int) on both. The sibling OldPhoneNumberFragment and the new UserInfo presenter use typed callbacks such as ProgressCallback<String> and ResponseCallback<Boolean>, and they override onResponse. So these callbacks now probably deliver through onResponse. If that holds, the handleResponse overrides here never run. The fragment would never switch to resetPwdFragment, never pass the bundle and never cancel the timer.

My fix is to type both callbacks as <String> and rename the overrides to onResponse, so the body keeps receiving the response as a String. I could add a handleResponse forwarder in the callback classes instead, but that would keep two names for the same hook. For the bundle I use the standard setArguments in place of setParams, which matches how NewPhoneNumberFragment now reads getArguments(). That class's own setParams can probably go, but I still need to check resetPwdFragment and any other callers. The gate on CryptoUtils.maxLength becomes CryptoUtils.verifyCodeQuota, matching the other two fragments. I am not changing the 11-digit phone check or the countdown cancel.

One edge case worries me. Calling setArguments after the target fragment is attached can throw, and here switchFragment runs before the bundle is set. A test should check that a successful check reaches the reset screen with the phone number and verify code in its arguments, and that a send request with zero quota is skipped.